The serializer for AdBrandListsResponse, like several sibling serializers, calls its decoder and encoder through short single-letter methods such as b, q, k, d, c, s and z. Readers cannot tell what each call does without tracing it elsewhere. The "should I write this default?" check is also asked only with the descriptor, never with the element index. These serializers should use the standard, readable kotlinx.serialization names, and the default check should be asked per element. Field order, bit masks and the rules for omitting defaults must stay exactly as they are.

Today deserialize opens the structure with decoder.b. It loops on input.q until q returns -1. Index 0 is read with input.d as a boolean and index 1 is read with input.k through the lazily resolved list serializer. Any other index throws UnknownFieldException, and the loop closes with input.c. Each read sets a bit in seenMask (1 for ok, 2 for lists), and the mask goes to the constructor. serialize opens with encoder.b. It writes ok with output.q when output.z(serialDescriptor) holds or ok is false. It writes the list with output.s when z holds or the list differs from EmptyList.INSTANCE. It closes with output.c.

These letters correspond to the kotlinx.serialization calls beginStructure, decodeElementIndex, decodeSerializableElement, decodeBooleanElement, endStructure, encodeBooleanElement, encodeSerializableElement and shouldEncodeElementDefault. I want the code to say that directly. The sibling serializers (TableColumnAddResponse, CaptureDestination, TableProperty) need the same treatment so the family stays consistent. That includes BuiltinSerializersKt.c becoming getNullable and compositeDecoder.m and i becoming decodeStringElement and decodeNullableSerializableElement. Some other files in the change also need checking.

The one rename that is more than cosmetic is z. The library's shouldEncodeElementDefault takes the descriptor and an element index, but the current call passes only the descriptor. I pass 0 for the ok check and 1 for the list check, matching the indices used in the encode calls right after them. A format that decides per element then gets the right question for each field. I keep the surrounding conditions as they are. True is still written only when the default check allows it, false is always written, and a list equal to EmptyList is skipped on the same terms. I don't restructure the decoder loop into a switch even though siblings use different shapes. That would mix a behavioural-looking edit into a rename.

Tests should pin down the wire behaviour. Input with only "ok" gives mask 1 and an empty lists value. Keys in either order decode the same. An unexpected index throws UnknownFieldException. On encode, with default encoding off, ok=true and an empty list produce no fields. ok=false and a non-empty list are always emitted. With default encoding on, both fields appear. A round trip of a populated response should be unchanged.